The size callbacks for the task killer screen keep an app's code-plus-data size in a field called freeMemory, and the running cache sum in one called totalMemory. The optimize screen's observer keeps its size total in a field called lastUpdateTime. These names say nothing true about what they hold, which makes the size logic hard to read and easy to misuse. The fields should be named for what they carry. The displayed sizes and their KB/MB output must stay exactly as they are.

Right now this callback writes pStats.codeSize into task.activity.freeMemory and then adds dataSize. If the sum is above task.activity.megabyte it divides by a literal 1024 * 1024; otherwise it divides by 1024. Both branches truncate, and the result goes into the log and into item.setSize with the Mb or Kb string. The field is a byte count for one app, not free memory, so I'll rename it appSize. In the activity, totalMemory only ever accumulates cacheSize, so cacheTotal fits it. The activity already defines megabyte as 1024 * 1024. Dividing by that field instead of repeating the literal ties the threshold and the divisor to one value, and the arithmetic stays identical.

The rename has to reach every reader and writer: the activity's declarations, the sibling AppSizeCallback, and the optimize screen's PackageSizeObserver and ProcessScanRunnable. Those two use lastUpdateTime as their total, and it probably becomes appSize on that screen too, which still needs a look there. Any other place that reads freeMemory, totalMemory or lastUpdateTime also needs checking, or it will stop compiling. A test should pin the truncating results in the comments: 3,000,000 bytes gives 2 on the MB branch, and 50,000 bytes gives 48 on the KB branch. A total exactly equal to megabyte should still take the KB branch, because the comparison is strictly greater-than.